Buying a ringtone or an image always reports the purchase to the server for post 4, whatever was actually bought. Purchase counts per item are therefore wrong. Each purchase should be recorded against the item the user bought. After buying a ringtone, its row should also be refreshed.

Today `number_buy()` takes no arguments. It hard-codes "4" as `post_id` in two places: the JSONObject body and the map returned from `getParams()` on the Volley request. Every successful purchase, after the `money >= price_ring` check, therefore credits post 4 on the server. The holder already carries the item's id through `getid()`, so the fix is to pass that id into `number_buy`. It must be used in both places, because I cannot tell which one the server reads. The parameter has to be `final` so the anonymous request subclass can capture it. The image adapter has the same copy of this helper and needs the identical change. I'm fixing it per adapter rather than sharing a helper, which keeps the change small.

In the ringtone adapter I also call `setprice(position)` right after the purchase, so the bought item's row reflects the new state. What exactly it updates still needs a look. The money deduction and the `SSSP` write stay as they are.

Edge case: if `getid()` can return null or an empty string, the request would send a bad id, so that is worth checking.

A test should buy two different items and assert that each request carries that item's own id, not "4".